Effect applications across the procedures are cluttered with redundant casts such as (int) 2, (int) 10, (int) -1 and (double) (0) on values that are already of the right type. They make the long addEffect calls harder to read and review. I want these no-op casts dropped everywhere, with no change at all to which effects are applied, their durations, amplifiers or visibility flags.

In the domain mob procedure, cursed spirits get Regeneration with duration -1 and amplifier written as (int) 2. Reverse cursed technique is applied with a duration of (int) 10 and an amplifier taken from the existing effect plus 0. These literals are already int, so the casts do nothing. The same pattern shows up in other procedures: the jackpot, dark soul, blood ball, piercing ox, high blood pressure and ten shadows code. One spot there is a (double) (0) passed to a base-value setter, and an int literal widens to the double parameter without the cast. The file and the others show the same pattern, so I'll make one pass over all of them.

I only remove casts that sit directly on literals. A cast like (int) (ternary expression) in the high blood pressure code wraps an expression, not a literal. I leave those for now, because touching them needs a closer look at the operand types. I also leave the (false) parentheses and the + 0 alone, and I make no change to operator grouping. The ten shadows amplifier expression in particular binds + 0 to the else branch only, and I won't re-associate it. Since compiled behaviour should be identical, the check is simple: the project builds, and effects still apply with the same durations and amplifiers. That covers infinite Regeneration III on cursed spirits and the 10-tick refresh of reverse cursed technique.